The offstreet parking summary screen's view model no longer builds against the shared code it depends on. The feature manager, the parking repository, the wallet model and the Sextuple helper have been reworked to use new parameter names and properties instead of getters, and this view model still uses the old forms. Please bring it in line with those APIs without changing any behaviour. The flows, the polling interval and its 30-second minimum, and the error handling should all work as before. The summary UI state should be exposed as a property, matching the new repository style.

Today the view model reads the session summary through `parkingRepo.getSummaryFlow()` in two places: the `_summaryUiState` combine and `sessionStateFlow()`. It loads location data with `parkingRepo.getLocationSummary(locationId)`. It marks each filtered wallet with `wallet.setActive(true)`. It builds the `Sextuple` with `first`…`sixth`. It calls `featureManager.getValue` with `flagKey`/`returnClass` and `featureManager.getInt` with `feature`/`defaultValue`. The shared pieces have moved on. The other view models now use `parkingRepository.summaryFlow` as a property, `getValue(featureFlag = …, fallback = …, clazz = …)`, and flow types such as `ParkingSessionData`. This file is simply out of step.

The fix is a mechanical rename, and I want to keep it that way. `summaryFlow` becomes a property read. `getLocationSummary` becomes `fetchLocationSummary`. The wallet flag becomes an `isActive` assignment. The tuple arguments become `t1`…`t6`, in the same order as before, so the tuple still lines up with the values it held. The `getValue` calls for `MultilingualText` and `AutomatedParkingVoidOptionsConfig` pass only `featureFlag` and `clazz`. That probably relies on `fallback` having a default or on an overload, and I should check the signature. `getInt` takes `featureFlag` and `fallback = 60`, and `.coerceAtLeast(30)` stays on it. I could wrap the old names in local helpers instead, but that would keep stale API shapes alive in one corner of the code. I would rather follow the repository style directly.

The public accessor changes from `getSummaryUiState()` to a `summaryUiState` property backed by `_summaryUiState`. It returns the same flow instance every time, as the function did. Any fragment or composable that calls the old function has to be updated, and so do tests that stub `getSummaryFlow()` or `getLocationSummary`. Those probably live elsewhere, and I need to look for them.

The behaviour I have to preserve is mostly in the flow operators. `conflate().distinctUntilChanged()` on the wallet flow stays. `distinctUntilChanged` on the whole tuple stays, so a change in any of the six values still produces new UI state. Wallet objects are still mutated in place on every emission. When `fetchLocationSummary` fails, the view model still emits an empty `ResponseParkingLocationSummary()` and then calls `handleError`. Because that empty summary has a null fee status, the fee notification still becomes hidden. The polling interval still falls back to 60 seconds and never goes below 30.

Tests should pin down a few things. The UI state should re-emit when the repository's `summaryFlow` emits a new value. Only wallets of the matching type should end up with `isActive` set true. A failed location fetch should yield the empty summary and route the error. A flag value below 30 should clamp the polling interval to 30 seconds, and a missing value should give 60. The two config getters should return whatever the feature manager yields for their flags.